The Uzbek identity-verification polling config converter still implements the old ConfigParser contract, with a signature typed to Map<String, String>. Move it onto the shared config-converter contract from the qpay api config package, as the other converters are moving, so that all feature configs are converted through one common interface.

UzbIdentityVerificationPollingConfigConverter currently implements ConfigParser<UzbIdentityVerificationPollingConfig>. Its convert takes a Map<String, String>, reads the "uzbIdentityVerificationPollingConfig" entry with requireNotNull, and hands that string to gson.fromJson with MAP_TYPE. Converters elsewhere in the codebase are switching to DataConfigConverter<T>, whose convert receives a Map<*, *>. To stay consistent, this one should implement the same interface. I am keeping the parsing body as it is.

I considered changing the body to work against Map<*, *> directly. The other converters instead cast the incoming map to their old concrete type at the top of convert, so I do the same with data as Map<String, String>. The cast is unchecked: a key that is not a String or a value that is not a String will only fail later, probably as a ClassCastException where it is used, and not at the cast. The requireNotNull on the missing key still applies. How this converter is registered or wired still needs a look. Tests should check that a valid JSON entry still parses into the same config and that a missing key still throws.